When a subscriber of the queue sync manager is cancelled by tag, its events stop arriving, but the queue's stored timestamp stays behind. Cancelling the last subscriber of a queue should release that queue fully and forget its stored ts. Otherwise stale state lingers and a later subscription could resume from an outdated position.

Today cancelByTag("widget") stops delivery: once the balance changes, the test sees nothing within 1500 ms. Releasing the subscription probably doesn't touch the per-queue state kept in the storage manager, though, so a ts such as the one for "vkpay_balance_1" outlives its last listener. I want cancellation to clear that entry when no subscriber is left on the queue. The manager already drops the subscriber record, so the clearing belongs there, and clearing only on shutdown would be too late. I still need to check that other subscribers on the same queue keep their ts, so only the last cancellation clears it.

The test extends the existing cancel scenario. After confirming that no balance arrives, it reads the private storageManager field by reflection and asserts that getTs("vkpay_balance_1") returns null. Reflection avoids adding a public accessor just for tests.